The snackbar dismissal callbacks in the consume flow don't behave as real Material Snackbar callbacks. They extend an oddly named base class and override a generic method taking an Object. Because of this, the offer to add a consumed product to a shopping list may never run. The callback should respond properly when the snackbar is dismissed other than through its action.

Right now ShoppingListCallback extends Snackbar.b_2 and overrides a(Object, int). Its body checks event != 1 ("1: dismissed through the snackbar action"). It then inflates the add-to-list dialog, builds it into the activity's alertDialog, attaches a ToBuyQtyWatcher and shows it. The unclear names mean I can't rely on the framework ever calling a(). The right fix is to extend Snackbar.Callback and override onDismissed(Snackbar, int). That gives the compiler a real contract via @Override, where I would otherwise be keeping the odd names in step everywhere. The sibling callbacks (ExitActivityCallback, FinishActivityCallback, ShoppingSelection) get the same treatment. In ShoppingSelection the a_2 builder also becomes AlertDialog.Builder.

The quantity watcher used here is going to be QuantityTextWatcher, so I switch the reference to match. The watcher is still attached after the default "1" is set, so it doesn't fire for that value. The event != 1 guard stays exactly as it is. A test should dismiss the snackbar with a non-action event and check that the dialog is shown. It should also check that an action dismissal (event 1) shows nothing.